The agency test suite covers only one path: a user applying to become an agent and inviting a host. Nothing checks what an established agent sees on the agent tab. That includes the member list and its ID filter, this week's and last week's income per host with the agency's share, frozen coins, the agent's own commission, and the weekly agency tasks. The other way to open an agency, joining under a super proxy's ID, is also untested. These screens carry money figures, so each one needs a test that pins the numbers it shows.

Today `userAppliesToBecomeAnAgentAndInvitesAHost` walks from the user's page to settings, then to `ActAuthUser`, the tip dialog and `ActAuthAgent1`. It types the name, city and agency, picks and crops a logo, waits until `form.reqHot.applyGuildPic` is set, and goes on to `ActAuthAgent2`. The super-proxy route leaves from the same tip dialog through `tv2` and ends on the same `ActAuthAgent1` form. I want to reuse the form filling, so I'll pull it into a private helper that returns the `ActAuthAgent1` it filled. The existing test then calls the helper and keeps its assertions unchanged.

For the established agent I need a fixture. It is an account with `adminType = 2` and `adminTag = "1"` that founds "Star Agency" through `server.state.foundGuild`, plus two talent hosts whose `guildId` points at that guild. A callback lets each test give the hosts income before the main screen starts. After opening, I tap `la_agent` and wait until `tvAgName` reads "Star Agency". I also need a settle step. It waits until the tab's `memberAdapter` holds one best host and its `adapter` holds two tasks, then runs a little longer. Without it, a tap can land while the tab is still loading, both on first entry and after each `back()`.

Tapping by id name through `runner` is risky here, because other tabs in `ActMain` share some ids. So I'll find the single `FragAgent` in the support fragment manager and call `performClick` on a view inside that fragment only. I'll call `ClickUtil.reset()` first, which probably clears a repeated-click guard. The detail screens are pagers whose pages are fragments of one type that differ by `data` (1 for this week, 2 for last week). A small generic lookup that filters the top activity's fragments by type and a predicate, skipping those without a view, keeps those steps readable.

The money figures are the point of the first test. h1 earns 500 and h2 earns 1000 plus 300 frozen. The members screen should list h2 first with 1300, then h1 with 500, and typing h1's ID in `etId` should leave only h1. This week's income should show a count of 2 and 1800 coins in total, with per-host rows of 500→100 and 1300→260, which is the agency's 20 %. Searching h2's ID through `et_search` with the search IME action should narrow the list to one row. Last week should show zero. The frozen page should show 300, all from h2. The agent's own income page should show 1800 agency coins and 360 commission. The tasks test pins `ActAgentTask`: 1,500 at 20% gives 300 and $3.00, the agent's own type-16 earning of 200 from 2 hosts adds to it, and the total is 500 and $5.00.

The super-proxy test has one edge case: an ID that belongs to no super proxy. It must produce the `the_admin_id_is_incorrect` toast and leave `DialogAtAdmin` open so the user can type another ID. The proxy account uses `adminTag = "3"`. With the correct ID the form opens, and after `tvOk` a `DialogSuccessTip` appears instead of the invite step. I'll assert that `bdUserId` on the stored form is the proxy's ID, that `atAuthStatus` is 3, that the new guild is named "Nile Stars", and that `tv_ok` leads to `ActAuthAgent3`.

These tests will probably need matching fake-server support: `earn`, `earnFrozen`, member and income queries, and accepting `bdUserId` to open the guild at once. I still need to check those against what the screens request. The member view model's JSON parsing may also need its generic type spelled out for the members screen to fill its adapter. The new imports cover the fragments, activities and dialog these tests use.